The member-centre tests check the points list and its detail page, and the hotel-stay list. They do not check what happens when the user scrolls to the end of a single-page list, or how many nights the detail page shows. A bug that appends duplicate or extra rows on scroll, or that shows the wrong stay length, would go unnoticed. The tests should cover both.

The points test already checks the first row of the integral list: hotel, dates and points. It then opens the second row's detail and checks the status, order number, hotel and phone. It never scrolls the list, so it cannot tell whether reaching the bottom of a list that fits on one page triggers another load and appends rows. The stay list has the same gap. I reuse the existing scroll-to-end helper from GoodsRebateTest rather than writing another one. After scrolling I assert the row count stays at 2 for the points list and 1 for the stays list, using the existing rows helper. If the app wrongly requests a further page, probably by re-adding the same data, these counts break.

On the detail page I also pin the nights field, tianshu, to "(2晚)", a field that has no check yet. Other test classes gain similar pagination and edge-case checks.